In the DunzoAdapter error dialogs ("Employee is Not Active" and "Invalid employee"), the TextView that holds the `week_header` view and is set to "Error" is named `editname`. Nothing is being edited there and no name is shown, so the name misleads anyone reading the code. It should be renamed to describe what it is. Behaviour must stay exactly the same.

Both error dialogs in DunzoAdapter inflate `activity_poup_close_login`. They set the `display_message` text, then look up `R.id.week_header` and set it to "Error". That view is held in a local called `editname`, which makes it look like an editable name field. It is really the dialog's title. Its sibling ContactDetailsAdapter has the same dialogs and calls it `header_date`, which is also off, since no date is involved. I am giving it one plain, descriptive name, `header`, in both adapters. I am not keeping the view ID's wording: "week_header" is misleading too, and renaming the layout ID would reach into XML and every other user of that layout.

This is a local rename only. The cast, lookup, text and OK button wiring all stay as they are. I need to update both occurrences: the inactive-employee branch and the invalid-employee branch. Each is scoped to its own block, so the new name `header` clashes with no other local there. No test is needed beyond checking that it compiles and that the dialog still shows "Error" as its title.